The demo settings panel and its listener classes carry numbered names such as DemoSettingsPanel2, GyroRangeListener2, AccRangeListener3 and ReinitListener2. These names say nothing about what each class handles. Give them names that state their role, so readers can tell similar listeners apart and comments that point to one are meaningful.

GyroRangeChangeListener holds a reference to the settings panel as its outer-class owner and types it as DemoSettingsPanel2. On a "comboBoxChanged" action it clears the device's errors, writes the selected index, or -1 when nothing is selected, to "demo.gyro.range", and re-initializes the device. Its comment points to GyroRangeListener2 as the other class that writes the same key. Across the listeners, numbered suffixes are often the only thing separating near-duplicates, so those cross-references tell a reader nothing.

The panel is being renamed to DemoSetupPanel and GyroRangeListener2 to SingleAsicGyroRangeListener. Here that means changing the field type and the constructor parameter, and updating the comment to name the new class. The behaviour of actionPerformed stays the same. Every other listener that takes the panel needs the same type change, and the panel's own construction sites need the new listener names. The main check is that everything compiles with no stale references left behind. A useful test confirms that choosing a range still writes the index to "demo.gyro.range".